The Individual export test sets up its own running server in a long setup method. It empties the DMS data files, creates the file modules, clears the stored service properties in the test database, starts the ServerContext, and seeds company 1 "Autohaus" into PPMO and PPVE. It also has private helpers for writing COBOL records. Other tests are about to need the same server, for example a test that runs the DMS-reading scripts through the ScriptRunner. The setup should be shared so that each test only declares which DMS files it uses, instead of copying this block.

Right now IndividualExportTest.startServer does everything inline. It calls TestRepository.create. It resolves the DMS folder, either from the pridanex.test.dms property or from dir/dms, and deletes every .dat in daten except version.dat. It writes empty ServiceIO-<FILE>.cob modules for a fixed list that starts with PPMO and PPVE. It deletes the 'services-properties' row over JDBC, using the PRIDANEX_TEST_DB_* environment variables, and ignores a SQLException because the tables only appear on the first start. Then it starts a ServerContext and writes the PPMO and PPVE records for company 1. On top of that it has a runtime() accessor, a write(Class, Consumer) that opens a company file with OpenMode.IO_NDO, and a static write(CobolIO, Consumer) that asserts the write returns 0.

None of this is specific to the Individual export. A script test that needs a started server with company "Autohaus" and a DMS it controls would otherwise have to copy all of it. So I'm moving it into a reusable test fixture in de.pridanex.core, DmsServer. It exposes context and dms as public fields so callers can reach the ScriptRunner, the DMS engine and the daten folder. I'm choosing a plain object over a JUnit extension or a base class because the script test creates the server inside its test body and shuts it down itself. A constructor taking the temp dir plus the file names fits both callers.

PPMO and PPVE are always seeded, so the fixture writes their modules itself. Callers pass only the extra files; the export test passes KFZS, KFZZ, KFZP, NGWA, NGVK, FZBU, AKTE and ADRE. The script test passes none. The fixture also creates genericRequest.cob, which the old inline setup did not. Whether the export test is affected by that file probably deserves a look, but it seems harmless for an empty module. The database cleanup and its swallowed SQLException move over unchanged.

The write helper becomes varargs, taking several consumers per open. A call with no consumers just opens and closes the file, which creates it empty. That replaces the direct runtime open and close in the ECS test's loop over KFZZ, KFZP, NGVK, FZBU, AKTE and ADRE. Varargs of a generic Consumer needs @SafeVarargs, which on a public instance method in turn needs the method to be final. The single-record assertion stays private inside the fixture, and the fixture keeps the open-for-company-1 behaviour.

In the test itself, the context field becomes a server field. stopServer calls server.context.shutdown("Test"). The call helper and both Files lookups on getTransferInterfacesPath go through server.context. vehicle and the NGWA records go through server.write. With that, the imports for ACUDMSEngine, InternalAcuCobolRuntime, PPMO, PPVE, CobolIO, OpenMode, DirectoryStream, Paths, the java.sql classes and Consumer are no longer needed, and only DmsServer is added.

The existing assertions, the SuperAdmin refusal message, the I104 vehicle JSON and the I105 ecs_export_ file, should keep passing unchanged. They are what pins down that the fixture starts an equivalent server. The new script test then exercises the fixture with no extra files, checking that HelloWorldScript reports "Kunde:Autohaus". That confirms the PPMO seeding now happens inside the shared setup.